Exercise types in the routine code are written as bare integers 1, 2 and 3, with comments like "weight and reps", "reps only" and "time" beside them. The same literals show up in the routine list fragment, the routine pager, the routine editor, the log adapter and the perform activity. A reader has to remember what each number means, and a typo or a changed value would fail silently. The type checks should read by name in every place, and the stored values and behaviour should stay exactly the same.

In this fragment the cursor-loading code switches on `type` with `case 1`, `case 2` and `case 3`. Type 1 fills programmed and real sets from reps and weight strings, type 2 from reps only, and type 3 sets programmed and real time from longs. The save path then switches on `ex.getType()` the same way to fill the `ContentValues` with `numSetsProg`, `repeticionesProg`, the weight columns or `tiempoProg`/`tiempoReal`. The only thing tying each number to its meaning is a trailing comment.

I'm referring to named constants on `ExerciseOnRoutine`: `TYPE_REPS_WEIGHT`, `TYPE_ONLY_REPS` and `TYPE_TIME`. The type belongs to that class, and `getType()` lives there. Each must be a compile-time `static final int`, or it can't be used as a `case` label. A Java enum would be stronger, but the type is read from an integer column and passed to methods such as `removeNullSets(int)`, so switching to an enum would mean conversions at every read and write. Constants keep the change mechanical. The values have to stay 1, 2 and 3 because they match data already stored.

The same replacement goes into the pager (including the `removeNullSets` arguments and a now-redundant "Type 1/2/3" comment), the editor, `RoutineLogAdapter` and the `getType() == 1` checks in the perform activity. Any other bare-literal uses elsewhere still need a grep. A type outside the three values still falls through every switch as before. A small test should pin the three constant values to 1, 2 and 3, and check that loading and then saving an exercise of each type writes the same columns as today.